XListView keeps a second scroll listener slot and forwards every scroll event to it, but nothing seems to use it. This unused plumbing makes the list harder to read. Strip it so the list only handles its own load-more scrolling.

Right now XListView overrides setOnScrollListener to store the caller's listener in mScrollListener. Its onScrollStateChanged and onScroll then pass each event on to that listener whenever it is set. The list itself only needs onScrollStateChanged, to trigger startLoadMore. The forwarding exists for callers that probably don't exist, the same kind of dead weight as the unused fields I'm clearing from the other view classes.

The risk is in dropping the override. Once it is gone, setOnScrollListener falls through to AbsListView's own method. If XListView registers itself as its own scroll listener, an outside call would now replace it and quietly stop load-more. So before removing it I need to check every caller of setOnScrollListener on an XListView. onScroll stays as an empty override because the interface requires it. A test should confirm that scrolling to the end still calls startLoadMore.